The premium offer dialogs don't build, because the dialog layout runnable is still typed against a binding class that the rest of the subscription dialog code no longer uses. That runnable needs to accept the same premium dialog binding the dialogs actually create, so the dialogs build and show again.

DialogLayoutRunnable stores a DialogLayoutBinding in bindingDialog and takes one in its constructor. The premium dialog code, such as TrendingClickListener, now imports PremiumDialogBinding from app.subscription.databinding. So whatever the dialogs create and pass to this runnable is probably a PremiumDialogBinding, and the old parameter type no longer matches. The fix is to switch the import, the field type and the constructor parameter to PremiumDialogBinding. The run body should keep working: the new binding's own documentation says it exposes the badge as targetView and its row as parentView for this runnable's layout work.

Each construction site of DialogLayoutRunnable still needs checking to confirm it passes the premium binding. I should also look for any remaining DialogLayoutBinding references elsewhere. A useful check is that the premium dialog builds and shows, and that the badge is positioned against its row for whichever index is passed in.